The helpers for reading a SIM slot's MSISDN, and the operation-finished callback on the chat view callbacks, now live under other names. ShareOperationCallback still refers to the old names, so it no longer lines up with the rest of the MMS send path. Align it with the current names. The MMS sharing flow should keep behaving exactly as it does today.

ShareOperationCallback holds what is needed to send an MMS once the SIM number check reports back. When the check succeeds, it turns the slot's MSISDN into a sender URI through UriUtils3.makeUri. If that URI is null, it shows the mms_invalid_number toast and reports failure. Otherwise it builds the MMS file and starts the operation. A failed check reports failure right away. Today it implements MmsGroupUtils.SimMsisdnCallback, calls MmsGroupUtils.getSimMsisdnForSlot, and reports failure through onOperationFinished. Those names have moved. The Kotlin group MMS handler now imports getSimMsisdnForSlot and extractSlotParameter from SimCardUtils. MmsFileTransferListener now overrides onComplete(boolean) where it used to override onOperationFinished. This class has to follow both renames or it won't compile against them.

The change is purely a rename, so I keep the control flow as it is. The null-URI toast, the failure on an unsuccessful check, and the arguments passed to buildMmsFile stay the same. I don't add extra logic such as a retry or a different message. The unused debugMode local stays too, since touching it is outside this task. Other implementers and callers of the SIM callback interface probably also need moving to SimCardUtils, and those still need a look. A test should pin three things: a failed check calls onComplete(false), a null MSISDN for the slot calls onComplete(false), and a valid number starts the MMS operation without calling onComplete(false).